The tab-configuration callback in ViewActionHandler inflates the message tab layout and looks up its child views by raw integer resource IDs. These numbers are unreadable, say nothing about which layout or view they mean, and silently break whenever resource IDs are regenerated. The code should refer to these resources by name so it stays correct and readable.

Today onConfigureTab casts first to MessageActivity and second to a list of titles. It inflates a layout through a hard-coded integer, then checks for two TextView children, also by hard-coded integers. It tracks missingId as it goes so a failure can report which view is absent. The literals are values the build generates, so they are probably only valid for one build and are meaningless to a reader. I am swapping each literal for its symbolic name: R.layout.message_tab_item, R.id.include_view_0424 and R.id.tv_identity. That needs an import of com.qualeria.aippt.R. The name include_view_0424 is unclear, but it is the resource that currently matches, so I keep it and do not rename it here.

The logic itself stays the same. That covers the order of the lookups, the missingId bookkeeping, setting the tab text from titles[position], and the call to setCustomView on the root. The only risk is mapping a number to the wrong name. The thing to check is that the tab still inflates and shows its title, and that none of the child lookups fail. Other callbacks in this class, and other files, probably hold similar literals and need the same treatment.